Two explanatory comments in OperationInfoImpl sit above the wrong statements, which misleads readers. One about parsing the user-edited text precedes dispatch.setup. The other, about sending a defensive copy, precedes the null check on m_requestMsg. Each comment should sit directly above the code it describes.

In the method that builds the wire request, the comment saying the user-edited text is parsed with this operation's MIME headers and that DispatchUtil produces the outgoing text sits above dispatch.setup(...). It actually describes the two lines after that call, buildSoapMessageFromString(userModifiedMessage) and dispatch.getSyncWireRequest(request). In the invoke path, the "defensive copy" comment sits above the lazy initialisation that fills m_requestMsg from getSOAPMessage() when it is null, but it belongs to buildDefensiveCopy(m_requestMsg). Someone reading either spot could tie the explanation to the wrong statement.

I'll move each comment down to the statement it explains and leave the wording and the code untouched. I could rewrite the comments to also cover the setup call and the null check, but that would add text no one asked for. This is purely a comment move with no change in behaviour, so no test needs to change. Existing tests should pass unchanged.